When the all-bays dialog gets a second genre list response in the same instance, it adds those genres after the earlier ones, so the list shows duplicated or stale rows. Each successful response should replace what is shown with just its own genres.

Right now, on a ResponseStates.success, AllBayDialogFragment takes res.Genres and, if the list is not empty, turns each genre into an AllBays row appended to allBaysList. Nothing ever empties that list, so a refetch or a repeated emission to the observer stacks the new rows after the old ones. The KDoc on allBaysList even describes this append-only behaviour. I want each response to be the full set of rows, so I clear allBaysList right before refilling it, inside the isNotEmpty branch. That way a null or empty genre list leaves the previous rows in place and does not blank the dialog, which seems the right choice. I also update the KDoc to say the list is refilled from each response.

Clearing in place keeps the same list object, which newAllBayAdapter probably holds, so I don't need to rebuild the adapter. I still need to check how the adapter is notified after the list is refilled. The null-to-"null" handling stays as it is. A test should deliver two success responses with different genres and check that the adapter ends up with only the second response's rows. It should also check that an empty second response keeps the first response's rows.